The shared tab-with-view-pager base fragment is moving to Kotlin properties for its preload setting, top view and tab configuration strategy. The news, square and similar tab fragments still use the old getter and setter methods, so they no longer compile against it. They need to follow the new shape and keep their behaviour.

Today WBNewsFragment turns off preloading with setPreloadAllPage(false) in its init block. It also overrides getTop1ViewOrLayoutId() and getTabConfigurationStrategy() as functions. Once BaseTabWithViewPageFragment exposes these as Kotlin properties, those overrides have nothing to override. I could add function shims to the base class, but that keeps two ways to do the same thing. So I am rewriting each subclass instead. The preload call becomes an assignment to isPreloadAllPage. The two overrides become vals with custom getters whose bodies stay as they are.

A getter body runs on every read, just as the function did. That matters for DesoulsSquareFragment. It reads top1ViewOrLayoutId inside onTabSelected and relies on its cached titleBar, so those call sites have to switch to property access. SquareTabFragment passes useTabLayout by name. I am making that a positional false, probably because the base parameter name no longer matches. A check should confirm that each fragment still builds its title bar and its tab texts, including the "EXI" branch.